The native-ad setup in BaseActivity casts every findViewById result explicitly. That covers the icon, title, sponsored label, media view, social context, body, call-to-action button and AdChoices container. Since findViewById is generic, these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint.

I want the casts gone so the ad-binding code reads cleanly and matches the same cleanup in the other activities: the splash screen, the exit screen and the web view screen. Behaviour must not change. The same views are looked up and bound exactly as before.

In BaseActivity, the native-ad callback inflates adLayout and adds it to nativeAdContainer. It then looks up each child view with a cast such as (TextView) adLayout.findViewById(...). The AdChoices container is fetched the same way as a LinearLayout, after the title, social context, call-to-action and sponsored label have been filled in. With the generic signature of findViewById, the compiler infers the type from the variable being assigned. The casts are therefore pure noise, and they are exactly what the redundant-cast inspection flags.

My fix is to delete the casts and keep every declared variable type as it is: AdIconView, TextView, MediaView, Button and LinearLayout. I am not switching to var-style inference or to view binding. Either would be a larger refactor than this cleanup calls for. Keeping the explicit types means the inferred generic argument is exactly the old cast target. That also keeps the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the same line, and a missing view still comes back null just as before. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The same cleanup elsewhere suggests it does, but the build settings are worth a quick look.

The other activities get the same treatment for consistency. Where a result was cast only to call a View method, as with the back button in WebActivity, the cast goes and the now-unused ImageView import is removed. In ThirdSplashActivity the container is passed straight to showNativeAd, which relies on inference from the parameter type. There is no real logic to test. A successful build without new warnings, plus one manual check that the native ad still renders and stays clickable, is enough.